The filter feature needs a new screen where users pick a spare-parts category. The screen's fragment relies on injected dependencies. Right now the app-level component does not wire it up, so the screen cannot get its dependencies. It should be injectable like the other filter dialogs.

AppComponent extends AppComponentBase2 and implements a long list of per-screen injector interfaces. In the feature_filter area these include GroupedCheckDialogInjector, SearchSelectDialogInjector, AccessoryCategorySelectInjector and SelectCategoryInjector. A new parts-category fragment is being added in its own partscategory subpackage, probably with its own injector interface. That fragment only gets its injection method on the graph if AppComponent inherits the interface. So I'll add PartsCategoryFragmentInjector to the implements list, next to AccessoryCategorySelectInjector, since that is the closest sibling screen.

I'm keeping to the existing pattern of one injector interface per screen. A separate subcomponent would be out of step with how every neighbouring filter screen is wired. The fragment, its injector interface and any view model or module bindings are the other changes that still need writing. Those bindings must also be reachable from this component, or compilation will fail. A test should check that the component builds and that the fragment gets its dependencies when it opens.